The test helper that "presses" a slider doesn't act like a person. It presses the mouse near the slider's top-left corner and never releases. That spot is probably on the track, not the knob, so the slider may move its value, and it is left stuck mid-press. Tests that select a slider need a click that lands on the knob and leaves the value where it was.

Right now `pressSlider` finds the inner `JSlider` and dispatches a single `MOUSE_PRESSED` at (2, 2) with button 1. On a basic slider UI, a press that misses the thumb is probably taken as a track click, which scrolls the value toward the press point. There is also no matching release, so the UI's track listener may think a press is still under way. That can leak into later drags or asserts. So tests that only want to select a slider could end up checking a value the helper itself changed.

I want the press at the knob itself. The obvious route is the UI's thumb rectangle, but that field is protected in `BasicSliderUI`. `valueForXPosition` is public, so I scan every x from 0 up to the slider's width. I keep the x whose value comes closest to `getValue()`, then send a press and a release there at half the height. If the width is 0, x stays 0. The scan assumes a horizontal slider and a UI that extends `BasicSliderUI`. The cast fails for a UI that does not extend `BasicSliderUI`, which is acceptable for these tests. A test should pin down that the value is unchanged after the call and that the slider is no longer mid-press.